The follow-status checks in the observe screens call `am.a(...)` from the blankj utilcode package. That name is unclear and says nothing about what it does. These checks should call the library's readable equality helper, so the code stays clear and keeps its current behaviour.

Today `onFollowType` in `ObserveViewModel` decides whether a user is followed by calling `am.a((Object) followType, (Object) "2")`. The matching Kotlin handler `onObserveStatus` in `ObserverFragment` does the same check to set `hasObserve`. `am` is imported from `com.blankj.utilcode.util`, but the name says nothing, and a reader has to guess that it is a null-tolerant object equality check. My plan is to call `com.blankj.utilcode.util.ObjectUtils.equals` with the same two arguments and drop the `am` import in both files. I chose the library's named helper over `"2".equals(...)` so the meaning stays the same and the change is a pure rename.

Other files that call `am` probably need the same treatment, and I still need to search for them. A test should check three cases: `onFollowType` posts `FollowTypeEvent` only for "2", a null status does not crash, and `hasObserve` is false for anything except "2".